The inbox screen (InBoxFragment) never gets its contacts module. The Hilt base fragment casts the generated component to the chat list's injector and then does nothing with it, so the fragment's contactsModule field stays empty. The inbox needs that dependency filled in when the fragment attaches, the same way the other chat and call pages get their dependencies, so that contact-backed features work.

Right now HiltFragment.onAttach casts generatedComponent() to ChatListFragmentInjector, casts itself to InBoxFragment, and then only calls injector.getClass(). That call works as a null check and nothing more, so no field on the fragment is ever set. The fix is to give the inbox its own injector interface in app.chat2 with an injectInBoxFragment method. HiltFragment then calls that method from both onAttach paths, which the injected flag already guards. ActivityScopeImpl is the component behind generatedComponent(), so it has to implement the new interface next to the existing fragment injectors.

For the implementation, I set fragment.contactsModule from ServiceLoader.load(IContactsModule.class). That matches how other code in the project finds module services; ChangeNumberBalanceDialogCallback looks up ISubModule the same way. I am not adding a Dagger binding for IContactsModule. If no provider is registered, iterator().next() throws NoSuchElementException. That fails at attach time, which is easier to trace than a null field later. A test should attach InBoxFragment and check that contactsModule is non-null. It should also check that injection runs only once even when both onAttach overloads fire.